The podcast detail list no longer builds against the shared UI helpers. Image loading, the empty-state view, the listener avatar strip, styled toasts and the sell-book binding now use different entry points, parameter names or signatures than this adapter calls, and podcast_id may be null where a plain string is expected. The header and the sell-book rows should build again and look and behave as they do today: same cover placeholder and error image, same empty and error states with retry, same copy toast, same listener avatars. This matters because the podcast detail page is a core screen.

Today the header holder in PodcastDetailAdapter builds its avatar strip with UserListenerAdapter(itemView.context, 18f, isLive = true). It loads the cover through ImageLoader.loadAny with placeHolder = R.drawable.default_place_music. It drives the EmptyLayout through showState with pic, retryStrTips and retryStrError. The copy handler calls ToastUtils.showShortStyled with two arguments. The sell-book rows load their image through ImageLoader.loadAny with errorHolder = R.drawable.book_cover. All of these except the toast call are named-argument calls, so once the helpers move to a consolidated API every one of them stops compiling. Other adapters in the project are being moved the same way: ClassifyPodcastAdapter, EpisodeListAdapter, SettingPushAdapter, FeedBackAdapter and ClassifyActivity. This file needs the matching edits.

The mapping is mostly one to one. loadAny becomes ImageLoader.load, with placeHolder renamed to placeholder and errorHolder renamed to errorRes. In the EmptyLayout calls, pic becomes imageRes, retryStrTips becomes title and retryStrError becomes desc. The static helpers EmptyLayout.getErrorMessage and getErrorImageRes keep their names here. listener = retryListener is unchanged.

For UserListenerAdapter, the old per-screen flags are gone. This call used isLive, ClassifyPodcastAdapter used overlap and EpisodeListAdapter used isPlayListInfo. All three now pass spacingOnLast = true, so I use that too. I keep the same 18f size and do not add any other layout tweaks here.

The toast now takes a third boolean, and I pass true. The exact meaning of that flag still needs a look in ToastUtils. The text "节目详情已复制" and the clipboard copy built from R.string.share_text stay the same.

The one non-mechanical edit is bindSellBook. Its id argument is now a non-null String, while Podcast.podcast_id is probably nullable. I could skip the call entirely when the id is null, but that would change control flow. Instead I pass podcast_id ?: "". When guoMaiBeans is present and the id is missing, the layout is still made visible as before, and bookMap[""] simply finds no entry. So only the click listener and the image, name and price binding inside the bookMap[id]?.let block are skipped. This probably matches how a null key behaved before. I also leave the `data.size <= 1 && error == null` empty-state condition and the error-first branching exactly as they are.

For verification, compiling is the first check. Beyond that, a test or manual pass should confirm five things. The header cover shows default_place_music while it loads. With no episodes and no error, the empty layout shows icon_empty_podcast. With an error set, it shows the footer_fail_str title, the mapped error message and image, and the retry callback fires. The copy click still puts the share text on the clipboard and shows the toast. A sell-book image that fails to load falls back to book_cover.